SunrisePanel and its neighbouring classes mark injectable constructors and non-null parameters with unclear annotation names. Readers, the dependency-injection setup and nullability tooling cannot tell what these mean. They should use the standard injection and nullability annotations so that intent is clear and the code behaves as before.

Today SunrisePanel's constructor, which takes a ToggleController and a MyRequestsView, carries @di0.a_2. The bindHost parameter carries @o0_2, imported from o.o0_2. From the names alone, nobody can tell that these mean "inject this constructor" and "never null". The same pattern appears in PlanSyncer, RequestStatusView, MapModePresenter (where q0_2 marks nullable values), MyRequestsView, RequestPlanningPresenter and RecordHistoryFragment (entrypoint.b_2 on the class). So I am treating this as one sweep. Here I swap di0.a_2 for javax.inject.Inject and o0_2 for androidx.annotation.NonNull. I keep these as direct imports rather than leaving fully qualified aliases in place, because the aliases convey nothing. The bodies stay untouched, including the ordering comment in bindHost.

The risk is wiring, not logic. The injection processor must still build SunrisePanel from the same two dependencies. The class must compile with the new imports. Whether the old alias types still have other users needs a look before anyone deletes them. A check should confirm that the graph still provides SunrisePanel and that bindHost still sets host and container before hostView.attach calls back into them.